On the safety settings screen (harmful site block and the rest), the school-mode row at the end of the list looks right the first time it appears. After scrolling back to the top and down again, the reused row can show the wrong title or lose its settings button. The row should always show its own title and settings button, however often the list is scrolled, so parents can still open the school-mode settings.

The existing test, theSchoolModeRowShowsItsTitle, opens the screen with SITE_BLOCK_OFF. It scrolls rv_pelbedor to the last position and checks only that tvTitle holds psm_pelbedor_school_mode_title and is shown with a width. That covers the first bind only. The fault shows up when a view holder that last showed another row is bound as the school-mode row. The likely cause is that the adapter's bind sets the title or the btnSetting visibility in only one branch of a condition. A reused row then keeps whatever the earlier row left behind. I still need to read the bind code to confirm this. I plan to make every bind set all of the row's views in every branch. Turning recycling off for that row, or giving it its own view type, would hide the symptom. The same stale state would still reach any other row bound the same way.

The test needs to prove that a rebind actually happens. Otherwise it passes trivially on the original holder. So after the first checks it scrolls to position 0 and uses SignedInParent.waitFor until findViewHolderForAdapterPosition(last) is null, meaning the row has been detached. It then scrolls by computeVerticalScrollRange to reach the end again. There it checks the title text and that btnSetting isShown. I am renaming the test and updating the class comment to match what it now checks.